The option views in the exercises module look up layouts, view ids, dimensions, colors and drawables through an R2 holder with nested groups such as ExerciseLayouts, ExerciseViewIds, DimenRes, ColorRes and DrawableIds. They do not use the module's standard generated R class. This splits resource access into two styles and ties these views to a holder that has to be kept in step by hand with the real resources. The multi-select, single-select, judge and analysis option views should reach their resources the ordinary Android way. Behaviour and appearance must stay exactly the same.

Today MultiSelectOptionView inflates lexueexercise_layout_option_multi_select through R2.ExerciseLayouts. It finds tv_num, image and container through R2.ExerciseViewIds, and it reads dp8, dp10, dp12, dp16 and exercise_option_adjust_top through R2.DimenRes for margins and padding. Sibling views do the same thing: JudgeOptionView, SingleSelectView and ChoiceAnalysisView. SingleSelectView also goes through R2.ColorRes._F2F2F2 and R2.DrawableIds.lexueexercise_selector_option_background for its press feedback. Every one of these names looks like a resource the module defines, so the standard R.layout, R.id, R.dimen, R.color and R.drawable accessors should already expose them under the same names.

My reason for switching is consistency and lower maintenance. R2 is an extra indirection whose groups mirror the resource types. Wherever it lives, each new id or dimension has to be added there as well. Dropping it from these views means a resource only has to exist in XML. I am choosing a direct mechanical replacement, mapping R2.ExerciseLayouts to R.layout, ExerciseViewIds to R.id, DimenRes to R.dimen, ColorRes to R.color and DrawableIds to R.drawable. I am not adding a new wrapper or helper, because that would just recreate the problem. ResourceUtils.getDimensionPixelOffset2 and ResourceUtils.getColor stay as the call sites. I keep them because I only want to change where the ids come from, not how they are resolved into pixels or colors.

Some cases need care. If an R2 field was not a plain alias of the matching R field, the result changes silently. A different value, or a library-qualified id, would be examples. I should check how R2 is defined before I trust the one-to-one mapping. In particular, _F2F2F2 has to exist as a color resource under that exact name, and the option layouts have to declare tv_num, image and container. The tag on the image holding the option bean has to keep working, and so does the images list that buildAnswer reads. Both depend only on findViewById returning the same view. Nothing else in the selection logic changes.

While I am in JudgeOptionView, I also want the calls to excecisesConverter.setClickListener and setTouchListener to use positional arguments instead of the named listener parameter. That is cosmetic, but it matches the other call sites. I need to confirm that each of these methods takes that listener as its sole or first parameter, so that positional passing binds the same way.

Other files probably use R2 as well. I should search the module for remaining references, so I can tell whether R2 can eventually be deleted or whether other callers still need it. This change only converts these option views and their import lines, replacing the R2 import with R. I should also make sure no other non-R2 code relies on these views importing R2.

As for testing, a UI or instrumentation test should inflate each option view from sample option data and check a few things. The option letters should start at 'A'. Tapping an option should toggle or select the image and the row as before: multi-select flips both, while single-select and judge ignore taps on the selected option and clear the others. The image tags should still carry the beans, so buildAnswer produces the same answer. A layout check on padding and margins against the dimension values would catch any R-versus-R2 value mismatch. At minimum, a successful compile proves every referenced resource exists under R.